The bobble scene's weather and star timings are hard-coded in the engine, while the settings class has its own rain, snow and fog speeds that nothing reads. Worse, those settings fields have rain and snow swapped: the value the engine uses for rain is stored as the snow speed, and the reverse. The settings should be the single, correctly labelled source for these timings, so they can be tuned in one place. What users see must not change.

Right now onPostUpdate calls updateEffect with literals: 65 for rain, 25 for snow and 8 for fog. In SceneSettings, snowSpeed is 65.0F and rainSpeed is 25.0F, so wiring the engine to those fields as they stand would swap the two speeds on screen. I'll swap the two values in SceneSettings so rainSpeed is 65 and snowSpeed is 25. Then I'll pass settings2.rainSpeed, settings2.snowSpeed and settings2.fogSpeed, which gives the same numbers as before. I'm leaving the thunder arguments (25, 100) as literals for now. thunderInterval and fogFrames hold matching values, but I haven't checked which parameters of updateEffect those positions are, and that needs a look first. updateEffect takes floats where the literals were ints, so the float fields should pass through cleanly.

drawStars has the same problem. It shows the bright star when starFrame[j] % 20 <= 16, and the dim one otherwise. It gets there through temporary SpriteBase locals and a redundant ternary. I'll collapse this to one comparison against a cycle length and a visible-frame threshold read from settings2. Those settings need the values 20 and 16 to keep the blink identical. The comparison must stay <= and not <, or the last bright frame is lost. With the locals gone, the SpriteBase import is unused and goes too. A test should pin the rain, snow and fog speeds passed to updateEffect at 65, 25 and 8. It should also check that a star is bright on frames 0 through 16 of each 20-frame cycle and dim on 17 through 19.